The order module still calls the libbase extension and BaseDialog helpers by their old names. This includes the toast helper and the multi-view click-binding helper in the cancel-order dialog. Those names no longer line up with what libbase exposes, so the module needs to compile against the current API again without any change in behaviour.

Right now the cancel-order dialog imports com.melvario.libbase.ext.showToast. It wires its close text view and commit button through setOnClickListeners inside initData. When the user commits without choosing a reason, it shows "请选择取消订单原因" through showToast. The libbase helpers are probably being renamed to shorter names: toast for the toast extension and bindClicks for the helper on BaseDialog. In the same sweep the sibling activities move to toast, onClick, loadImg and mViewModel. So this dialog has to follow the rename, or it stops compiling.

I could add aliases in libbase so the old names keep working. But renaming the call sites keeps one vocabulary across the module, and that is what the other files are doing. The message text, the dismiss branch and the set of views bound all stay the same. I should confirm that bindClicks on BaseDialog takes varargs views and routes them to the same onClick handler. A test should check that committing with no reason selected still shows that exact toast.